The startup and the network queue need the reports object to do two things it can't do today. It can't tell them when a content-server request last succeeded. It also doesn't answer to the error and debug names the startup code uses for logging. Without these, the startup wiring can't report failures or decide anything from recent successful contact.

Today JGOReports logs through logError and logInfo and keeps scene-timer state, but it has no record of network success. The network queue knows when a request to the content server succeeds, but it has nowhere to report that. The startup code calls error(event, message) and debug(event, message), and those names don't exist on the class. I'd rather add thin delegating methods than rename logError and logInfo, because existing callers keep working and the startup gets the vocabulary it expects. debug keeps logInfo's behaviour, so per its doc it is sent only in debug mode.

For the success record, I'll keep a nullable Timestamp with a private setter. onRequestSucceeded stamps it from timeSource.currentTime, so it reads null until the first success and outside code can't rewrite it. Using the injected time source keeps it testable. A test should check that the value is null at first and equals the fake clock's time after the call. It should also check that error and debug forward to logError and logInfo with the same event and message. The network queue still needs to actually call onRequestSucceeded, and I need to confirm that.